Delegating a task from several users to fewer targets fails: with two source users and one target, the delegation breaks instead of going through. In that case every extra source should go to the last listed target. Separately, delegation rules are built as XML from raw user, task and date values, so any value containing XML special characters produces a broken rule. Those values should be escaped.

In the delegation path, when both fromUserID and toUserID are present and fromUserID.length >= toUserID.length, the loop runs over every source and reads toUserID[ix]. Equal lengths work. With more sources than targets, the index runs past the end of toUserID and throws. I clamp the index with Math.min(ix, toUserID.length - 1), so the extra sources all map to the last target. This keeps the branch structure and the later keySet-to-delegateFrom conversion as they are. Rejecting the request would be the other choice, but it makes the >= branch pointless, so I don't take it. A test should delegate from two users to one and check three things: no failures, both sources end up in the delegated-from list, and the delegated-to list holds the single target twice.

createDelegationRuleXML passes its five arguments, toPrincipalID twice, straight into String.format with DELEGATION_RULE_TEMPLATE. A value containing an ampersand, a less-than sign or a quote therefore produces malformed XML. I encode every argument, including toPrincipalID in both places it appears, with HTMLEncoder.encoder(). I still need to check its import and that its escaping suits XML attribute and text content.